In GamePanelHeaderView, the label icon and background helpers take a parameter named `leftTeam`, but the value is really a side color such as "red". The Javadoc even has to warn "despite its name". This misleads anyone calling or maintaining these methods. The parameter should be named for what it holds, with the docs updated to match, and behavior left unchanged.

Both `getLabelIcon` and `getLabelBg` take a string called `leftTeam` and only compare it to "red" with `TextUtils.equals`. "red" selects `redLabelIcons`, or the `color_0dfe0068` background. Any other value, including null, falls to `blueLabelIcons`, or `color_0d0448ff`. So the argument is a side color, not a team. The Javadoc on `getLabelIcon` admits this by opening with "Despite its name, leftTeam is a side color". The cleanest fix is to rename the parameter to `sideColor` and rewrite that sentence so it no longer needs the apology. I considered keeping the name and improving the comment, but the comment already tried that and the confusion remains for every caller.

Renaming a Java parameter is source- and binary-compatible. The method signatures keep the same types, so callers elsewhere need no edits. I only have to update the uses inside each method body. The null-list and out-of-range index checks stay as they are, as does the null result for an unknown type. No behavior changes. A small test could still pin this down: "red" yields the red icon and background, and any other string, or null, yields the blue ones.